The duplicate-child check in PackageNode is written out four times. Both overloads of addPackageNode and both overloads of addEntityNode reject a node whose id is already registered or whose name is already taken. Each copy builds the same exception inline. If the message format or the conditions change, all four places have to be edited by hand, and it is easy for them to drift apart. I want one shared definition of the duplicate check for packages and one for entities. Behaviour, error codes and messages must stay exactly as they are now.

Today each add method starts by checking for a duplicate inside the `synchronized (lock)` block. For packages the check looks at whether `id2NodeMap` already has the id or `packageNames` already has the name. If so, it throws `FineDPException.asException` with `PackageErrorCode.PACKAGE_EXIST_ERROR` and a "Package name: %s, id: %s" message. The entity methods do the same against `entityNames`, with `EntityErrorCode.ENTITY_EXIST_ERROR` and an "Entity name: %s, id: %s" message. The overloads that take `nextNodeId` repeat the check before calling `buildIndexForNewNode` and then delegate to the single-argument add. That single-argument add checks again.

The problem is pure duplication: two identical blocks per node kind. I'll pull them into two private helpers, one per kind. Each takes the node and throws exactly what the inline code throws now. A single generic helper would need the id set, the name set, the error code and the label passed in. That is more parameters than the saving is worth, so two small methods read better. The helpers touch `id2NodeMap` and the name sets without taking `lock` themselves. That is fine only because every caller already holds it, so they must stay private and only be called from inside the synchronized blocks.

I could also drop the check from the `nextNodeId` overloads, since they end up in the single-argument add, which checks anyway. I'll keep it. Checking before `buildIndexForNewNode` means a duplicate is rejected before any index is built for it. Removing that early check would let indexing happen first and then fail, which changes behaviour. The lock is shared, so holding it again in the nested call is presumably reentrant, as it is today. I'm not changing that.

Edge cases stay as they are. An id collision with a node of the other kind is still caught, because `id2NodeMap` holds both packages and entities. Name collisions are still checked only within the same kind. No other code needs to change, since the helpers are private and the public signatures stay the same.

Tests should pin down the following:
- Adding a package with an existing id, or with an existing package name, throws `PACKAGE_EXIST_ERROR` with the same message, through both overloads.
- The same holds for entities with `ENTITY_EXIST_ERROR`.
- A rejected add through the `nextNodeId` overload leaves the node's lists and maps unchanged.
- A package and an entity may share a name but not an id.